MyUtils.Intersect is meant to return the overlap of two rectangles. When the second rectangle starts outside the first and reaches past its far edge, the result should be clipped to both rectangles. The overlap must never extend beyond either one, because clipping and hit regions built from it go wrong when it does. The expected results should be pinned down by a test.

I have to reread MyUtils.Intersect before changing anything. My guess is that it gets the near edges right, taking the larger x and y, but works out the width or height from the wrong rectangle. That would let the result overhang the first rectangle's right or top edge whenever the second one sticks out past it. The callers depend on the overlap being a true subset of both inputs. So the fix belongs in the helper, not in clamping the result at each call site.

The test should use a fixed first rectangle at (100, 100, 100, 100) and three second rectangles. The first enters from the left and runs past the right edge and the top, so the result should be (100, 150, 100, 50). The second swallows the first completely, so the result should be the first rectangle unchanged. The third enters from below, sits inside the width and runs past the top, so the result should be (150, 100, 20, 100). Rectangle.equals compares all four fields, so each assertion checks position and size exactly. This test covers only overlapping pairs. What disjoint rectangles should give is a separate question, and I am not settling it here.